The ticket screen's code is hard to read and maintain. When a ticket is picked it returns a bare number as the result code, so the calling screen has to match a value that appears nowhere by name. Each of the three ticket-loading callbacks repeats a redundant cast on the amount and uses meaningless names for the timestamps. The failure toasts pass a raw 0 as the duration. I want this tidied so intent is clear from the code, with no change in behaviour: same result code, same amount text, same dates, same short toast.

Today, when a list item is tapped, the activity puts "amount" and "mTicketId" into an Intent, calls setResult with the literal 102, and finishes. The screen that launched it probably checks for 102 in onActivityResult, so the number is a contract kept only by coincidence. A named result code in this activity makes that contract visible. RESULT_CODE_TWO is the name that fits. Before I use it, I need to confirm it already exists in this class or somewhere it can reach, and that it is exactly 102. Otherwise the caller stops receiving the ticket it expects. I will also check the caller and, if it still compares against the literal, point it at the same constant.

The three network callbacks each parse a JSON array and build MineTicketListInfo entries. The amount is computed as an empty string concatenated with (int) applied to new Double(...).intValue(). intValue already returns an int, so the cast does nothing. Dropping it leaves the same truncation: "10.5" still becomes "10", and a negative value still truncates toward zero. I am leaving the Double boxing alone. Replacing it with a plain parse would also work, but I want this pass to be a pure readability cleanup touching as little as possible.

The timestamp locals temGain and temGain2 say nothing about what they hold. They are create_time and expire_time in seconds, parsed with Integer.parseInt and then multiplied by 1000L before being handed to Date. Calling them createSeconds and expireSeconds makes that unit explicit and shows why the multiplication is there. Because the multiplier is a long literal, the product is computed as a long, so there is no int overflow. I am not changing the parse itself. A value that does not fit in an int would fail here just as it does now, and that is outside the scope of this work.

Each onFailure handler calls Toast.makeText with 0 as the duration. Toast.LENGTH_SHORT is the constant for that same value, so the toast still shows for the short duration with the same "数据请求失败" text. The only gain is that the reader no longer has to remember what 0 means.

I have to make each edit in all three callbacks, because the parsing block is copied rather than shared. Pulling it into a helper would be the natural next step. I am not doing that now, because the copies differ slightly. In one of them the package branch never reads "id" from the JSON, so it reuses whatever mTicketId the field already holds, and the last copy logs the id. Merging them would mean deciding how to handle those differences, which is a behavioural question and not a naming one. Everything else, including SimpleDateFormat with "yyyy-MM-dd" and the Log.i calls, stays as it is.

A test should pin down the behaviour this cleanup must not move. Selecting a ticket should return result code 102 together with the amount and ticket id extras. An amount string with a fractional part should produce its truncated integer text. Known create and expire second values should format to the expected yyyy-MM-dd strings. Running it before and after the edit should give identical results.